When I open the confirmation for one reward offer, close it without confirming, and then take up a different offer, the drawing board that opens after confirming can still belong to the first offer. My drawing then risks being submitted to the reward I walked away from. Each confirmation should open the board for the reward it was shown for, whatever confirmations were left unsent before it. Otherwise drawings land on the wrong customer's order, and neither side can easily notice.

When a reward has not been accepted yet (getAcceptMineIng() is null), DrawingDoodleActivity wraps the drawing intent in a PendingIntent built with request code 0 and only FLAG_ONE_SHOT, then passes it to RewardOfferedAcceptConfirmActivity. The board opens only when that screen sends it. PendingIntent identity ignores extras. So if a confirmation is closed without sending, its PendingIntent probably stays registered, and the next getActivity call for another reward matches it and returns it unchanged. That token still carries the earlier reward's extras, and confirming the second reward opens the board for the first.

The code suggests another fix: derive the request code from the reward so each reward gets its own PendingIntent. That would keep one unsent token around per reward ever viewed, and it needs a reliable int id on the item. Adding FLAG_UPDATE_CURRENT is smaller. The existing token is kept but its extras are replaced by the current reward's, and FLAG_ONE_SHOT still ensures it is sent once. I'll also add a comment next to the wrapping explaining why the extras must be refreshed.

The existing test in DrawingDoodleActivityTest can be extended to reproduce the bug. The same customer makes two offers, 5000 and then 3000. I open the confirmation for the 5000 offer and leave it with action_confirm_close. Then I open the 3000 offer's confirmation and confirm with action_confirm_picture. After the board submits, the test must check two things: the other offer has zero accepteds, and this offer has exactly one. Those checks show the drawing went to the reward I confirmed and not to the one I left.